In ProtoWriterAdapter, the success and failure callbacks, the task's completion method and the failure outcome class have unclear names (B2sK1r6Nw, Z3vQ6x7Rb, t9R5xL3pJ, J2K8L7yNp_2). That makes the adapter and its tests hard to read and review. Give them names that say what they do. The behaviour of delivering a result or an error to the task must stay the same.

The adapter's success callback casts its target to b40. While holding the task's monitor, it calls t9R5xL3pJ with a q10 built from code 6 and the TaskResult. The failure callback does the same kind of thing: it calls t9R5xL3pJ with a J2K8L7yNp_2 built from the error message, 7 and 0. All of this stays as is. Only the names change: the callbacks become onSuccess and onFailure, the completion method becomes complete, and the failure outcome becomes FailedOutcome. I keep the synchronized blocks and the constructor arguments exactly as they are, so this is a pure rename.

The callbacks carry @Override, so the interface or base class that declares them has to be renamed as well. So do b40 or its supertype pf1, where t9R5xL3pJ lives, and the class that becomes FailedOutcome. Every other caller and implementer of these names probably needs updating too, and I still need to look for them across the project. In ProtoWriterAdapterTest I switch the import and the calls to the new names. The existing asserts that the outcome carries "ok" or the message "boom" should still pass unchanged, and they pin down that nothing changed in behaviour.